The player's skill-point pool is stored in Unit fields named writeCount and maxWriteCount, and a magic stone's skill cost is read through a method called getWriteCount. These names say nothing about what the values mean, so the SP bar, pickups, items and tests are hard to follow. Rename them throughout so they clearly read as skill points and skill cost, with no change in gameplay.

Today Unit keeps two statics, writeCount and maxWriteCount, that hold the player's current and maximum SP. When a magic stone's first or second skill fires, the code asks the stone for its cost through getWriteCount(primary). If writeCount covers that cost and the target's canUseSkill agrees, it subtracts the cost, refreshes the skill-point display and uses the skill. The logic is sound. The problem is only that the names hide what the values mean, so I plan a pure rename: skillPoints, maxSkillPoints, and getSkillCost on MagicStone. I'm not adding accessors or a separate SP holder, because every caller already uses the statics directly and a rename keeps the change mechanical.

Every reference outside Unit has to follow. That covers the Pickup orb refill, the canvas init that sets both to 100, the SP bar, the item-use clamp, the bag HP/SP text, and the FightTest and BagTest assertions. The behaviour must not change: the >= cost check, the cap at the maximum on refill, and the cancel rule when the first skill fails. The existing tests for orb caps, spending SP and refusing a skill without enough SP should pass with only the new names.